The helpers in TimeUtil and AppPreferencesUtils have single-letter names: TimeUtil.c parses a time string into milliseconds, and AppPreferencesUtils.a stores a string preference. Anyone reading TimeTools, where the device on/off times are computed and saved, has to open each helper to learn what it does. I would like these two methods to have names that say what they do, so the scheduling code reads clearly and is easier to maintain. Behaviour must not change at all: the same parsing, the same preference keys and values, the same fallback to tomorrow.

In TimeTools, the scheduling block builds a "yyyy-MM-dd HH:mm:ss" string from year, month, day, hour and minute. It hands that string to TimeUtil.c and gets back epoch milliseconds. If that time is not in the future, it tries again with day+1. It then writes the formatted string and the millis value under keys that depend on DeviceFlag: HumidifierOpenTime, AromaOpenTime, AromaCloseTime and HumidifierCloseTime, each with a matching "_millis" key. The writes go through AppPreferencesUtils.a, which just calls putString on the shared preferences and applies. Nothing here is broken. The problem is that the names c and a carry no meaning, and the existing comments even have to explain what "TimeUtil.c" does.

The fix is a pure rename. TimeUtil.c becomes toMillis, since it parses text with a pattern and returns getTime(). AppPreferencesUtils.a becomes putString, which matches the underlying SharedPreferences call and sits beside the existing boolean setter. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for the same thing, and these are small internal utilities. Signatures stay identical: the same parameters, the same checked ParseException on toMillis, and the same Locale.CHINA formatter. The try/catch blocks in TimeTools therefore stay valid. I keep the existing edge behaviour untouched. A failed parse still leaves showtime at 0, so the tomorrow branch runs, and an overflowing day such as day 32 is still parsed by whatever SimpleDateFormat does. The comment that names TimeUtil.c now refers to a stale name and probably needs updating to toMillis.

Other callers of both methods elsewhere in the project probably exist. I have to find every use of TimeUtil.c and AppPreferencesUtils.a and update them, or the build breaks. A test should confirm that toMillis returns the same millis as before for a fixed input and pattern, and still throws ParseException on bad input. It should also confirm that putString stores a value that a matching getString reads back unchanged.